The noble manager is out of step with the noble protocol and message types. It registers request types the service no longer pairs with the announce and card-honour answers. It builds the growth lists with the wrong key type, and it fills a level field on the upgrade message that should be the noble level.

The card and flash-light countdowns are also never run down, so the remaining time shown to users stays stale. After the flash light runs out, its web link still lingers.

Wanted: the manager matches the current protocol, and both countdowns and the link reflect real expiry.

Today the manager's protocol list pairs NobleAnnounceRsp with NobleAnnounceReq and NobleCardHonourRsp with NobleCardHonourReq. The requests it should register are probably NobleUserInfoReq and NobleSysHonourUpdateReq. I swap those two entries and leave the rest of the list alone. When the query answer carries a growthList, the code splits it into a video list and a common-chat list declared as List<Map<String,String>>. Their keys have to be Uint32 to match the growth entries, so I change both declarations. Whatever later reads those lists by key probably needs a look too. In the upgrade message, msg.level is set from growthInfo.nobleLevel. That value belongs in msg.nobleLevel, so the message type has to offer that field.

The countdowns are the real gap. cardCountdown and flashLightCountdown are fields of this manager, but nothing here ever lowers them. I would rather not start a second timer inside the manager, since refreshing is already driven from outside through RefreshTask. Instead I add small package-visible hooks, one pair per countdown. The per-tick hook takes 30 seconds off, and the final hook sets the countdown to 0. The flash-light final hook also clears EntIdentity.webUrl so the expired link is dropped. Whatever schedules ticks must call the per-tick hook only while more than 30 seconds remain, and call the final hook for the remainder. Otherwise a tick could push the value below zero. That contract needs to be checked in the caller.

A test should pin down a few things. One tick lowers each countdown by exactly 30. Each final hook leaves its countdown at 0. Ending the flash light clears EntIdentity.webUrl, and ending the card countdown leaves it untouched. A round trip through the renamed requests and the Uint32-keyed growth lists should also show that the video and common-chat split still follows typeTitle.